In LinearListControlView2, the parent view model's child-binding hooks fire in the wrong order. The "after bind" hook runs before the child control view is bound, and the "before bind" hook runs after it. Each hook should fire at the moment its name promises, so parent logic can rely on it.

When a child control view is created, the code first calls onBindItem, then calls viewModel?.afterChildVMBind(childVM), then binds the child with BaseControlView.bind(..., viewLifecycleOwner), and only after that calls viewModel?.beforeChildVMBind(childVM). So the two hook calls are simply swapped. Any parent view model that prepares a child in beforeChildVMBind gets that work too late, after the child has already started observing. Work placed in afterChildVMBind runs before the binding exists.

The fix is to swap the two calls so beforeChildVMBind sits just before bind() and afterChildVMBind just after it. I'm leaving onBindItem where it is, ahead of both hooks, and keeping the null-safe calls. Overriding view models that were written around the swapped order probably need a look. A test should record the call order and assert: before-hook, then bind, then after-hook.